On this fragment's pull-to-refresh list, a load can leave the list stuck in its refreshing or loading-more state. That happens when there is no network, or when the server returns an empty or null response, because the screen is never told the attempt ended. A failed or empty "load more" also still advances the page counter, so the next attempt skips a page. Every attempt should finish the refresh state and tell the user about the error. A failed page-load should not move the paging position forward.

Right now `init()` returns silently when `NetState.isAvilable` is false, so nothing reaches `handleMessage` and that attempt never completes its refresh. In the request thread, a null or empty `result` also sends no message, so the list's refresh state stays as it was. Meanwhile `onLoadMore` increments `page_info` before calling `init()` and never undoes it. After a failure the next scroll asks for the page after the one that never loaded.

I'll make every outcome produce a message. The no-network path will send -300 before returning, which `handleMessage` already handles with the network-error toast. The empty-response branch gets an else that sends -100, the same code used for other error cases. For the counter, I'll roll back in `handleMessage` and not in each failure branch. That keeps one place that knows which codes mean "this page didn't load". I'll roll back when `page_info > 1` and the code is -300, -100 or 46. I'm treating 46 as the "no data" result, which I should confirm against where it is sent. The `> 1` guard keeps the first page from dropping to zero on a failed initial or refresh load. It's probably worth checking whether the refresh path resets `page_info` to 1 before a refresh can fail with a higher counter.

I'll update the comments in `onLoadMore` and on `init()` to describe the new behaviour. Tests should cover three things. With no network, refresh completes and `page_info` is unchanged after a load-more. An empty response sends -100 and rolls back the page. A failed first load leaves `page_info` at 1.